The settings screen fills its native ad view through the ad object's single-letter accessors, `e()` for the headline and `d()` for the call-to-action. Nobody can tell what these return without looking them up, and the same unclear calls appear on the other ad screens. The settings screen should use the ad SDK's named accessors so the code is readable and consistent, with no change in what the user sees.

In `SettingsActivity`, the native ad setup sets the headline text from `nativeAd.e()`. It also hides the call-to-action button when `nativeAd.d()` is null, and otherwise shows it, sets its text from `d()` and registers it as the call-to-action view. The icon branch already uses `getIcon()`, so this block mixes readable and opaque calls. I am moving to `getHeadline()` and `getCallToAction()` on `UnifiedNativeAd`. `SettingDashboardActivity`, `NativeAdViewHolder`, `ExitActivity` and `MainActivity` get the same kind of cleanup, so the naming stays consistent across screens. That is the reason I am not adding a local helper or comments to explain `e()`/`d()` in this one file.

The behaviour must stay the same. The null check on the call-to-action still controls visibility 8 versus 0. The button is still registered only when a call-to-action exists, and `setNativeAd` is still called at the end. This assumes `getHeadline()` and `getCallToAction()` return the same values the old calls did, which I should confirm against the SDK. A test should check that an ad with no call-to-action hides the button. It should also check that an ad with a headline and a call-to-action shows both texts and registers the button.